The readFrom methods of our Jce structs cast every nested-struct read back to the field's own type, as with innerToken, wxUserToken and qqUserToken in NewLoginResponse. Reading a nested struct should give back the right type directly, with no cast, so these methods stay short and a cast to the wrong type cannot slip in.

Today NewLoginResponse.readFrom reads resultCode, then reads innerToken (tag 1, required), wxUserToken (tag 2) and qqUserToken (tag 3) by passing the matching cache_ instance to JceInputStream.read, and casts each result to STInnerToken, WXUserTokenInfo or QQUserTokenInfo. The casts are needed because that read overload returns a base type. The cause lies in the stream API, not in the structs. So I make the struct overload return the same type as the cache argument it receives, probably through a type parameter, and then drop the casts at each call site. Leaving the casts and fixing nothing would keep the noise and the risk of a mismatched cast.

The same edit has to go into every struct that reads nested structs: NewRefreshTokenResponse, the login, logout and refresh requests, LoopBoard, ONABigPosterItem, ONABigVideoItem, IconTagText and others. ArrayList reads keep their casts for now, because the list overload is not typed this way. Tag numbers and required flags must stay exactly as they are. A round-trip test through writeTo and readFrom should confirm that the three tokens and message come back intact, including when the optional tokens are left out.